ParsedFloat and its sibling parser elements sit on top of the constraintlayout parser base class, but they refer to it and its accessors through short, meaningless names like b_2, j(), q(), u() and g(). The code is hard to read and review. It should use the library's real class and method names, with no change in behaviour.

ParsedFloat extends b_2 from androidx.constraintlayout.core.parser and overrides j() and q(). Each override lazily fills value when it is NaN. It checks u() and, if that is true, parses g() as a float or as an int. equals() compares two instances through j() and treats two NaNs as equal. The real base type is CLElement, and its accessors are getFloat(), getInt(), hasContent() and content(). I'm switching the import, the superclass and every call and override to those names. The bodies, including the NaN handling and the int-to-float round trip in getInt(), stay the same.

The overrides only compile if the names match the library's actual signatures, so @Override checking comes first. A local wrapper that maps the short names is possible, but it would just keep the indirection alive. ParsedString needs the same rename (setStart, setEnd, content), and other callers probably do too. A test should pin getFloat() on parsed content, getInt() truncation, and equals() for NaN and non-NaN values.